When I send a new in-app message from the mail screen and come back, the new entry appears at the top of the list with an empty send time. It only gets a time after the next reload. It should show its send time straight away, in the same format as the other entries, so the list doesn't look broken or inconsistent. The screen's nullability annotations should also use the standard androidx annotation.

In `onActivityResult`, a result with request code 999, `RESULT_OK` and non-null data builds a local mail object. It sets the recipient to the system string and fills in the order number and title. Then it inserts the mail at index 0 and calls `notifyDataSetChanged`. It never sets the send time (`setFasongshijian`), so that row renders blank until the list is reloaded. The method probably already has `createAt` from the returned data. I want to pass it through the shared `DateFormatter.formatDateTime` rather than building a one-off format here, so the local row matches server-loaded rows. I still need to check what type `createAt` is and how the formatter handles a missing or empty value, so a sparse result doesn't crash the screen.

While editing this file, I'll replace the unclear `a.b.H` annotation on `onCreate` and `onActivityResult` with `androidx.annotation.Nullable`, the same as in the other activities. I'll also give `MailAdapter` an explicit `activity` field pointing at the enclosing `ZhanneixinActivity`, as `QiMingListActivity`'s list adapter has. A test should return `RESULT_OK` with data for request 999 and check that the first list item carries the formatted `createAt` as its send time. It should also check that a null `data` leaves the list unchanged.